When the device language is anything other than English, Russian or Ukrainian, the cash keyboard is broken. The decimal separator is empty, and the banknote and coin layout and button types fall through without a value. These users should get the same behaviour English users get: a "." separator and the ru/en denomination layout.

The constructor of CashKeyboardAdapter picks mNumberPoint by switching on mCurrentLocale.getLanguage(). It starts with an empty string and only "en", "ru" and the Ukrainian case set a real separator, so a German or French phone gets no decimal point. The same language switch later fills mList with denominations. The view-type switch that returns BUTTON_BIG_NOTE, BUTTON_SMALL_NOTE and the coin types has the same shape. Neither of those switches has a fallback, so any other language probably leaves mList unset or the button types wrong.

I could map locale to separator through DecimalFormatSymbols, but the keyboard layouts are hand-written per language anyway. The simplest consistent fix is to make English the default. I'll put default next to case "en" in all three switches, so unknown languages fall into the en/ru branch, and update the separator comment to match. Order within the switch doesn't matter for default. Ukrainian is untouched. A test should build the adapter with a locale such as "de". It should then assert that the separator is ".", that the list matches the ru/en denominations, and that the view types match the en positions.